In group-coupon mode, the order tab's verify tile should open the scanner, and its manual-input option should lead to the code-entry screen. The group-coupon tests currently start on the code-entry screen directly, so they never exercise that route and would miss a break in it. The tests should reach the code screen the way a merchant does.

Today `inputCode()` opens `InputCodeActivity` straight away with `isGroup` set to true. That skips the scanner, which is the real entry point behind the order tab's verify tile. The helper should instead open `CaptureActivity` with the same `isGroup` extra and tap "手动输入" to reach the code screen. Every test that goes through `inputCode()` then follows the merchant's actual path. The scanner has to pass `isGroup` on to the manual-input screen, and that probably still needs checking or fixing in the activity itself.

The ordering in j16 matters. `CaptureActivity.setNextCode` primes the next scan, and `inputCode()` now passes through the scanner. So I get the phone first and set the next code afterwards, before tapping "mscan". Otherwise the priming might be used up on the way in, which I should confirm. The test should still check "扫描成功" and "¥136". It should also check that a scanned coupon code, opened through the scanner, hands over to `GroupCouponsConsumeDialogActivity` with count "2". Because the helper now carries the verify-tile explanation, the inline comment on the later scanner open becomes redundant.